The payments test helpers can open the payments tab but give no way to reach sell mode. Tests for the keypad-to-cart flow and for charging an order have to get there first. Each test should not repeat the launch steps or race the keypad loading.

Right now `openPaymentsTab` builds `MainActivity` with Robolectric. It waits until the business switcher shows the seeded business, then returns the activity. Nothing goes further. The new sell and charge job tests both start from sell mode with its keypad ready. So I want a shared helper in this file that opens the payments tab and clicks `sellModeButton`. It then takes the intent that main started from `shadowOf(main).nextStartedActivity` and builds `SellActivity` from it. That way the real intent and its extras are used, and I don't hand-build one. It returns the activity only after an `await` sees the `keypad` view.

The keypad id lives in the `com.fentarex.phoenix.payments.R` package, not `com.landeto.polaris.R`. So I qualify it fully instead of clashing with the existing R import. The helper is internal because only this test module uses it. Tests should pin down that the keypad is present before any taps.

Separately, the `EditTaxesViewModel` Koin definition moves to indexed `params.get(0..2)`. The three parameters probably share a type, so getting them by type is ambiguous. The tax dialog in these tests depends on that.